Several common Luau constructs still break the transpiler or produce wrong output. These include method calls inside a generic for header, if-expressions whose branches are string literals, table and function type annotations, and the `//=` floor-division assignment. Real Luau scripts use all of these, so they should translate and run with the correct results.

The for-loop handler decides between numeric and generic for by comparing the first '=' after the loop variables with the position of "in". That position comes from a plain `indexOf("in")`, which can match "in" inside an identifier rather than the keyword. A keyword-aware search (`findKw`) from just past `for` fixes this. The if-expression problem is structural: string literals become their own segments, so `transform` sees a CODE segment that ends in the middle of an open `if ... then`. I will merge the following segments into it while `hasOpenIfExpr` holds, hiding each string or comment behind a §N§ placeholder and restoring it afterwards. Interpolated strings still go through `interp` first. This is simpler than teaching `transform` about segments.

`x //= y` currently becomes `x = x // y`, which probably fails on the target runtime. I will emit `math.floor(x / (y))` and use `floorEnd` to close both parentheses where the right-hand side ends. The class doc comment also needs updating. The test should combine all of these cases and pin the output "3 2 big 1 3". It should include a `(number) -> ()` parameter type and `{string}` annotations, because these need checking too.